When a doorbell is being set up over Bluetooth and the link drops (for example, the doorbell goes out of range), the add-device screens should tell the user "蓝牙连接失败". Today that message never appears. Android delivers the connection-state change on a binder thread, and the screen's UI work fails there, so the failure is silently logged and the user is left waiting. The same applies to the "connected" progress update. We need this fixed on both set-net screens and covered by a test that reproduces a dropped link.

In AddDeviceBleSetNetActivity and AddDeviceVL0SetNetActivity, onConnectionStateChange calls showBindProcessView and showToast directly. On a real device that callback runs on a binder thread. Touching views or toasts from there throws. The binder stub catches the RuntimeException, logs it, and carries on, since it is a one-way call. So the disconnect toast never reaches the screen, and the connected state never updates the progress view. The fix in the activities is to post both UI calls through runOnUiThread. gatt.close() stays on the callback thread because it is not UI work.

The existing Robolectric test fake, DoorbellBlufiRadio, can advertise and answer writes, but it cannot simulate a lost link the way Android does it. I want a method on it that fires onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED. It should run on a separate thread named "binder", catch any RuntimeException and log it with Log.w the way the framework does, then join. If I invoked the callback on the test's main thread instead, the bug would be hidden: the UI calls would succeed, and the test would pass even against the unfixed code. To reach the callback I need the BluetoothGatt the fake was attached to, so attach keeps a reference to it in a field.

The test brings the activity up, lets the doorbell advertise, and idles the main looper so the connection forms. It then drops the link, idles the looper again to run the posted toast, and asserts that Toasts.lastToast() is "蓝牙连接失败". A dropLink call before any attach would have a null gatt. This test never does that, but it is worth keeping in mind.